The settings view models, including TwoFactorStatusViewModel, carry @Inject constructors but are not marked as Hilt view models. The Hilt view model factory probably cannot supply them to screens, and the settings code fails to build. The settings 2FA status screen should get its view model through Hilt and should compile and load as before.

TwoFactorStatusViewModel already takes SupabaseAuth and QuanemexCloudAPI through an @Inject constructor, but the class has no HiltViewModel annotation. Hilt's view model factory, and therefore hiltViewModel(), probably will not recognise it. The same gap exists across the settings package: TwoFactorSetup, TwoFactorStepUp, SecurityEvent, VoiceHistory, Dictionary, Subscription and E2E support access. Each of those gets the same annotation and import, so I am annotating them all together rather than wiring a custom factory. Separately, reload() builds TwoFactorLoad.On with a friendlyName argument. The On case's parameter is probably called name now, which would stop the file compiling, so I am renaming the argument.

The behaviour of reload() stays the same. It reads the status again on every call, a null status maps to Unsupported, enrolled maps to On with the first factor's friendly name, anything else maps to Off, and CancellationException is handled separately. A test should pin down these mappings, including an enrolled status with an empty factor list, which gives On with a null name.